The test host has no way to exercise two things that a list plug-in built on InfoClassifyListPlugin does. It cannot check which list columns get fixed or shown, and it cannot check what happens when a user clicks a row's link. An SDK user can override customerFixedColumnList to pin extra columns, and billListHyperLinkClick to open the record. Neither hook can be checked today. I want lists to carry real columns and rows to be clickable in tests. A click should reach the hook with the clicked row's id, and the host should not also do its own thing.

Right now the hobby list test registers hspm_perhobbylist with a HobbyListPlugin that only overrides the new-button and history-info hooks. The tests open the list and look at button visibility and at the forms that get shown. The list has no declared columns, so the column setup the plugin does can't be observed. There is also no way to simulate a click on a row's hyperlink, so the link path of InfoClassifyListPlugin goes untested.

I want to extend the sample plugin the way a real user would. It adds "hobby" through customerFixedColumnList, and it answers billListHyperLinkClick by showing the form that InfoClassifyOpenWindowUtil.openWindowForListHyperLink builds from the pk and the DTO. On the host side, the Forms registry probably needs a way to declare a list's columns, something like Forms.listColumns(formId, keys...). The ListView also probably needs to expose those columns with their fixed flag and visibility, plus a clickHyperLink(pk) that fires the hyperlink event for a given row. I'd rather model real column objects that answer isFixed() and getVisible() than record what the plugin asked for. That way the test checks the state the plugin leaves behind, whichever API it used to get there.

For columns, I expect the base plugin to fix the person columns hrpi_person.headsculpture, hrpi_person.name and hrpi_person.number, then whatever the subclass adds. It should set the file, job and labour-relation columns to ListVisible.LOOKUP visibility. I'll declare the fixed keys first and the shown keys after, and compare both as ordered lists. The host's column map must therefore keep declaration order, which probably means a LinkedHashMap or similar. If the base plugin doesn't already fix the hook's extra columns or set those visibilities, that needs a look and a fix in the plugin as well.

For links, two things matter. The hook must get the pk of the row that was clicked, not some default such as the first row. I'll create two rows, Ann and Bob, and click Bob first and then Ann. The expected order of pks then proves each click carries its own row. Second, the title of the test says the host's own handling must not run. The plugin probably has to cancel the default hyperlink behaviour before calling the hook, and the host has to honour that cancellation. So I'll assert exactly two shown forms. Any extra form from a default open would break the count.

Each shown form should have form id hrpi_perhobby, which the DTO has to resolve for the hobby entity. That is why the test declares hrpi_perhobby with its person reference and hobby field through HspmHost.declare. Each parameter should be a BaseShowParameter whose getPkId() matches the clicked row. If openWindowForListHyperLink builds some other parameter type, the cast tells me quickly.

The setup runs before every test. The other tests then run against a list that has columns, so I need to check that the earlier button and history tests still pass with the columns declared. The list-opening helper, openList(null), stays as is. The new tests only read listColumns and shownForms from the ListView it returns.